The settings composables, and several other screens, clamp values through PlaybackUtils3.coerceInIntRange and related helpers. Kotlin's standard library already offers coerceIn for this. Clamping should go through that one standard call everywhere, so there is a single well-understood behaviour and less custom utility code to keep in step. Clamped results must not change.

Right now the text-size composable rounds f times 10 and clamps the result into sizeRange. The weight composable clamps i into weightRange. Both go through PlaybackUtils3.coerceInIntRange. The same helper, along with coerceInFloat and coerceInInt, appears in LandscapeHeaderContent, CaptureLambda, LibraryTabs, ClampedInvoker, SettingsPageBuilder and StepIndicatorDrawer. Each of those re-implements what kotlin.ranges.RangesKt.coerceIn already does. I'll import RangesKt and switch every call to coerceIn, keeping the arguments as they are. The rest of this file, such as the remember logic keyed on the changed bits of i5, needs no changes.

The main risk is behaviour. The library coerceIn returns the value itself when it lies inside the range, otherwise the nearest bound, and it probably throws for an empty range. I still need to check that the old helpers did the same, especially their empty-range handling. Tests should cover a value below the range, one above it, and one inside it, for both sizes and weights. They should also confirm that ValueRange and IntBounds are accepted as coerceIn's range argument.